Three top-level helper functions exist only to forward a call straight back into the main activity's own methods: reloading the collection, unlocking a purchase, and clearing filters from the banner link. This indirection adds nothing and makes the call paths harder to follow. The activity should call its own methods directly, and behaviour should stay exactly as it is.

Today the activity launches coroutines that call ReloadCollectionLoad, UnlockTask and BannerFilterTask, passing this@MainActivity. Each of these is a one-line suspend function elsewhere that just invokes reloadCollectionJob, unlockUserJob or clearFiltersJob on that same activity. UnlockTask also converts the purchases map with toMutableMap before forwarding. The wrappers exist only to bounce out of the class and back in, so I'm inlining them. At each call site I'll call the activity method directly, keeping the same dispatchers: IO for the reload and unlock, Main for the banner filter span. For the unlock I keep the conversion by passing map.toMutableMap<String, Any?>() so unlockUserJob still gets a fresh mutable copy typed as it expects.

After that I delete the three wrappers. Other callers of them probably don't exist, but a project-wide search needs to confirm it before removal. Nothing should change at runtime. A quick manual check is enough: the reload, a single purchase and buy-all, and tapping the clear-filters banner link should all behave as before.